The activity detail screen still imports its base activity, image loader and user session helper from the old shared library packages. Those packages are being folded into the app's own utilities and base classes, and the other screens and adapters are moving with them. Until this screen follows, it will not build against the consolidated code. Point it at the app's own base activity, image loader and user manager, and use their current method names. The screen must behave the same afterwards: the same owner-versus-viewer checks, the same certification prompts and the same request parameters.

This activity currently extends BaseActivity from lib.common.base.ui.page.activity. It loads the author's avatar through ImageLoader.loadRound from lib.common.kit.util.image, and it reads the logged-in user through UserManager.getUser() from lib.common.kit.util.user. These calls appear in many places. refreshViews decides whether the praise, join and comment lists are shown. loadDetail puts the userId into the request map. showCommentDialog and onJoinClick refuse the author and prompt users whose authType is 1. showMoreDialog picks the owner's menu. checkCertifiedWithHint centralises the authType check. The top-bar "more" icon is reached through getRightIcon().

The other files moving in the same effort show where things land. UserManager now comes from com.example.red_flower.utils.user, and its accessor is getUserInfo(). ImageLoader comes from com.example.red_flower.utils.image, and its entry point is loadImage. The blacklist adapter already calls it with a context, URL, ImageView and a trailing int. The base recycler adapter and the base activity types live under app.base and app.recharge. This screen has to follow, or it breaks once the old packages go.

I will switch the three imports to app.base.BaseActivity and the two com.example.red_flower.utils classes. Every UserManager.getUser() becomes UserManager.getUserInfo(), and getRightIcon() becomes getIvRight(), which is probably the name the new BaseActivity uses for the same right-hand ImageView. loadRound becomes loadImage, and the same four arguments pass straight through. I am choosing a plain rename over keeping thin adapters in the old package. The other migrated files already call the new names directly, and a compatibility shim would only keep the old package alive. I could also have bound the user once into a local, but that would change when the user is read. Keeping each call site a one-to-one swap keeps the behaviour identical.

One thing needs checking before I trust the swap. loadRound suggests rounded corners. I should confirm that loadImage with the same trailing argument still produces a rounded avatar, and does not treat that argument as something else. Two more things need a look. setTitleText must exist on the new base, and so must mContext, showToast, hideLoading and findCachedView. If any of them is missing, this file fails to compile even after the renames. getUserInfo() is dereferenced with no null check, just as getUser() was. The screen still assumes a logged-in session, and this move does not change that.

The other ActDetailActivity code stays as it is. That includes the ActCommentAdapter, ActImageAdapter and ActPraiseAdapter imports from lib.common.kit.ui.list.adapter and DateUtils, HighlightTextBuilder and ViewHelper from lib.common.kit.util. They are out of scope for this file unless those packages are also retired, which probably needs a follow-up. The hard-coded resource ids 2131558554 and 2131493216 stay untouched too.

For testing, the important thing is that the owner/viewer split behaves exactly as before. When mAct.userId equals the current user's id, recy_zan and recy_add are visible and tv_want_add is invisible. The comment and join paths return early, and the more-dialog shows the owner options. For any other user, tv_want_add is visible. A user with authType 1 gets the hint dialog from the comment, join and checkCertifiedWithHint paths. I would also check that the actDetails request still sends activeId and userId, that the right icon opens the more dialog, and that the avatar still renders.